The ad SDK's utility and view code uses names that are hard to read. In the config-changes check, the resolved activity is held in `i` and its flags in `jj`. Elsewhere the names are misspelled (`excption`, `exption`, `addThread`) or say nothing (`access1`, `access2`). The ad view also copies `this` into a local only to reach its own fields. Anyone reading or reviewing these helpers has to decode what each variable holds. The wanted outcome is clear, descriptive local names with no change in behaviour, so the code is easier to maintain and audit.

Right now `hasConfigChanges` gets a `ResolveInfo` from `pm.resolveActivity(intent, PackageManager.MATCH_DEFAULT_ONLY)` and stores it as `i`. It reads `i.activityInfo.configChanges` into `jj`. It then masks `jj` against seven `ActivityInfo` constants one after another: keyboard, keyboardHidden, orientation, screenLayout, uiMode, screenSize and smallestScreenSize. At the first zero result it calls `logMissingConfig` with a string and returns false. The logic is fine. The names are the problem: `i` reads like a loop index and `jj` tells you nothing. The Javadoc even names `i` when it warns that the result is not null-checked.

I'll rename `i` to `resolveInfo` and `jj` to `configChanges` so each name matches the type or field it holds. I'll update the Javadoc sentence to match. I'm keeping `changes` as the name for each masked result, and I'm not folding the seven checks into one combined mask. A single mask would lose the per-flag logging that tells integrators which attribute is missing. The aim here is readability, not restructuring. The missing null check on `resolveInfo` stays as it is, since this is a rename-only pass and the comment still documents that the intent must resolve.

The same cleanup applies in the ad view class. Catch variables become `e`. `addThread` becomes `adThread`. `access1` and `access2` become `coarseAccess` and `fineAccess`, matching the coarse and fine location permissions they check. The redundant `AHAdView adView = this` alias goes away, so fields like `initializing`, `logTag`, `context` and `locationListener` are used directly. That is equivalent because the alias always pointed to the current instance and nothing in that block shadows those fields. Other renamed call sites may exist in files I haven't opened yet, and I should grep for them.

No behaviour should change. If a test exists or gets added, it should pin down that `hasConfigChanges` returns true only when all seven flags are set. It should return false, logging the right name, when any single flag is missing, and it should still stop at the first missing one. Compiling is the main check for the view changes. A quick run of the permission path, with location granted and with it denied, would confirm that `requestAds(0.0, 0.0, 0.0f)` is still reached when neither permission is granted.